In the "More" screen, the collectors for notification and subscription results are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated (for example after back navigation), old collectors keep running and touch dead views or duplicate UI updates. The observers should follow the view's lifetime.

In setDataObservers, MoreFragment starts two coroutines with the fragment's own lifecycleScope: one collects viewModel.notificationsRes and the other collects viewModel.subscriptionRes. Both branch on the status, with RequestStatusEnum.SUCCESS handled among the cases, and probably update views. A fragment instance can outlive its view, for instance on the back stack. That scope is only cancelled when the fragment itself is destroyed, so every time the view is recreated and setDataObservers runs again, another pair of collectors is added. The old ones still reference the previous binding, which can crash or cause duplicate handling.

The smallest fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I'm not also wrapping them in repeatOnLifecycle: that would change when emissions are handled while the fragment is stopped, and this issue is about how long the collectors live, not about pausing them. setDataObservers probably runs from onViewCreated, which is where viewLifecycleOwner is valid, but I still need to check that. A test should navigate away and back, then check that each result triggers exactly one UI update and that nothing crashes after onDestroyView.